The chat list screen and the conversation and media helpers that scroll it pass scroll state around as a project-local `ListState` type. The lazy list itself is driven by Compose's own state object, so these pieces are typed against the wrong thing. Every holder and consumer of the list's scroll state should use Compose's lazy list state directly, so that scrolling and position tracking work against the real list.

Right now `ChatListContent` takes a `ListState` parameter named `listState`. Inside its composable body it casts the stored value back to `ListState` as `lazyState`. The same type appears in `MediaStateCollector.owner`, in `DeferredAction2`, in `ConversationLoadContent.$listState`, and in two `DragRecognizer` constructors and the casts in their cases. The object that actually drives the lazy column is Compose's `LazyListState`. Typing these holders as `ListState` means either an adapter in between or casts that fail at runtime once a real Compose state flows through. I want the declared types to match what is really passed, so I'm switching to `androidx.compose.foundation.lazy.LazyListState` and importing it. I'm not wrapping it.

This change covers a constructor signature and an internal cast or field in each place. Both have to change together, or the `(LazyListState)` cast would disagree with the field's declared type. Callers that build these objects have to hand over the `remember`ed `LazyListState`. Other call sites and any `ChatActionContinuation`-style consumers probably need the same update, and I still need to check them. A test should confirm the chat list and conversation screens build and scroll with a real `LazyListState` without a `ClassCastException`. It should also check that scroll-to-top and restoring the scroll position still behave as before.